The pen-reader input handler still calls the old interfaces: the previous downloader package, `Product.getFilesByType`, and the source language read through `getInfo().descriptor` on the dictionary. Other code in the tree has moved to the newer catalog and dictionary interfaces, so this class needs to follow. Handwriting input should keep working as it does now. It should offer itself only when the source language has a pen-reader file in the current product and the pack supports it, and should find or offer to download that file.

Right now `PenReaderInputHandler` looks up pen-reader files with `product.getFilesByType(ProductFile.FileType.PENREADER)`. It gets the language code from `dictionary.getInfo().descriptor.languageFrom`, in both `isDictionarySupported` and `perform`. In `perform` it also reads `descriptor.extrasFolder` into a local `extras`, which nothing uses afterward. The `Downloader` import still comes from the old package. These all point at interfaces the surrounding code has left behind. Other files are renaming catalog and settings hooks the same way, so this class probably no longer compiles against them.

My plan is to swap each call for its counterpart and change no logic. The lookup becomes `product.getFiles(FileType.PENREADER)`. The code comes from `getSourceLanguage().isoCode`, and I need to check that this gives the same kind of ISO code that `ProductFile.getLanguage()` and `PenReaderSupportedLangsClass.isLanguageSupported` compare against. `TextUtils.equals` returns false when only one side is null. So if the code string is null, `findPenReaderLanguage` should return null and the handler bails out early, unless some pen-reader file also has a null language. I'll set `extras` from `file.getFolder()`, since the folder now belongs to the pen-reader file and not to the dictionary descriptor. It stays unused, so I'm leaving that alone. The import moves to `downloader.Downloader`. I still need to check how `Downloader` is used in the rest of this file.

A test should check three cases. A dictionary whose source language has a pen-reader file in the product, with the pack installed, is reported as supported. One with no matching file is not supported. And `perform` resolves the same `ProductFile` by ISO code.